The class in the progress package is named LevelNumberValidator, but it does more than validate. It holds the whole level table: level counts, mode 0 difficulty, stars required for mode 1, and collected stars. The name misleads readers and callers. Rename it to LevelTable and update every user, including StateDto.GetLevelByNumber.

The class already calls itself "the level table" in its own doc comment. Its public statics are isValid, levelCount, difficulty, requiredStars and collectedStars, and only the first is about validation. Callers in the level select screen and the level buttons use it for difficulty art, star requirements and the "n/60" status text, so the validator name sends readers the wrong way. Renaming the class fits better than splitting it, because all of these methods read the same nested array. Every method and its behaviour stay the same. Only the type name changes, so nothing changes at runtime.

In StateDto, GetLevelByNumber still returns null when the numbers are rejected, and otherwise returns a matching level or creates and stores one. I need to update its import, the isValid call and the javadoc that names the class. The other users need the same edits: LevelSelectScreen, CollectStarsLevelButton, DifficultyLevelButton, LevelRepositoryTest and LevelLoaderTest. The existing assertions should pass unchanged, for example levelCount(1, 1) equals 2 and collectedStars(1) equals 4. Passing them shows the rename kept the table intact.